Generated documents from person templates come out wrong in two ways. When several documents are built at the same time, the entry date and birthday fields can sometimes show garbled or wrong dates, because every instance formats through the same date formatter. Separately, the person-replacement step leaves %studium%, %verfuegbar_ab%, %schriftliche_anrede%, %person_firma% and all the editing-user %be...% placeholders in the finished text instead of filling them in. Dates should always come out correct under concurrent use, and these placeholders should be substituted like the other person fields. The doc comments should describe the new behaviour.

The class keeps one static DateFormat, df, built with DateFormat.getDateInstance(DateFormat.MEDIUM). When it collects the personal replacements, it formats person.getErfassungsDatum() into PERSON_ERFASST and person.getPrivateBirthday() into PERSON_GEBURTSTAG directly through that shared instance. The comment on df already says a shared DateFormat is not thread-safe and that concurrent formatting across instances can corrupt dates. DateFormat keeps an internal calendar that it changes while formatting, so two threads calling format at once can mix their values. That explains the wrong dates.

I have a few ways to fix this: a ThreadLocal, a new getDateInstance call at each use, or cloning the static instance at each use. I'll clone it with ((DateFormat) df.clone()) at both call sites. The copy has the same style and default locale as df and its own calendar, and df itself is then only used as a template and never formats anything. That keeps the field and its setup where they are and changes only two expressions. Calling getDateInstance at each use would also work, but it would repeat the style argument at each site. A ThreadLocal is more machinery than two call sites need. The comment on df should then say that each use formats with its own copy, not only warn about the problem.

The second problem is in replace(Map<String, String> replacementsPersonal). It works on the string field in place and calls replacePlatzhalter for a fixed list of person constants, ending with PERSON_PROFIL, PERSON_AUSBILDUNG and PERSON_TECH_LEBENSLAUF. Its Javadoc says plainly that %studium%, %verfuegbar_ab%, %schriftliche_anrede%, %person_firma% and all %be...% keys stay in the text. Because replace never passes these keys to replacePlatzhalter, they come out literally in the document. I'll add calls for PERSON_STUDIUM, PERSON_VERFUEGBAR_AB, PERSON_SCHRIFTLICHE_ANREDE and PERSON_FIRMA. I'll also add calls for the editing-user group: BEARBEITER and its DURCHWAHL, TELEFONNUMMER, KURZZEICHEN, NACHNAME, VORNAME and EMAIL variants, plus the FIRMA_NAME_FORM, FIRMA_ADRESSE_BESUCH_STRASSE, FIRMA_ADRESSE_BESUCH_LAND_PLZ_ORT, FIRMA_TELEFON, FIRMA_FAX and FIRMA_EMAIL fields. These calls go after the existing ones and before the second pass. The Javadoc then says the listed person and editing-user placeholders are substituted. It keeps the note that the string must be set first, or replaceAll throws a NullPointerException.

Edge cases need a check. The comment on the second pass says that after the first pass each placeholder has been replaced by its value or by "". I want to confirm in replacePlatzhalter that a key missing from the map, or mapped to null, becomes an empty string and does not throw. This matters because the editing-user entries may not be filled for every caller. I also need to check whether the second pass lists the same constants. If it uses its own list, the new keys are probably missing there. Given the comment, leaving them out should not change the output, but the two lists should stay consistent.

Next I need to confirm that whatever builds replacementsPersonal actually puts values under these new keys. Otherwise the placeholders will only turn into empty text instead of real content. No other file is planned to change, so this is something to verify before I treat the missing-placeholder part as fully fixed.

For tests, one should run replace on a template containing each newly handled placeholder and assert that each one becomes its mapped value or empty text. It should also check that none of the listed placeholders is left in the output. A second test should format known entry and birth dates from many threads at once and assert that every result equals the expected MEDIUM-style string.